When a top-up purchase comes back and a stored transaction for the same SKU has a different Google order id, the old transaction should be dropped and a fresh platform transaction started. Today this happens when the ids match instead, so purchases get tracked against the wrong transaction.

In the top-up activity, once a purchase arrives I look up the stored transaction for the selected SKU with getTransactionFromSku. If its Google order id is non-empty and equals aPurchase.getOrderId(), the code removes the pending transaction and starts a new init. That is backwards. The log line in that branch already says "Google Wallet order id is different", while the comment above it describes the matching-id check. So a real new order keeps being matched to the old stored transaction, while a matching one gets thrown away. The cause is just the missing negation on the equals check.

The fix is to negate that equality and reword the comment to say "another order id", leaving the empty-id guard and the rest of the branch alone. I'd rather not restructure the flow around it. A test should cover both cases: with a stored transaction under a different order id, the pending entry is removed and a new init goes out while the purchase is held for the task 1 reply; with the same order id, the stored transaction is not removed. The empty-id case still skips this branch. What the else path does for a matching id still needs a look.